The Bing Maps Lightspeed format add-on reaches into the Lucy environment through unclear short methods, `U` to look up another add-on and `hl` to register a service. This makes the code hard to read and maintain. It should use the environment's readable, named API for both operations instead.

Right now `plugInto` fetches the `TLcyBingMapsAddOn` with `aLucyEnv.U(TLcyBingMapsAddOn.class)` and registers a `BingMapsOverlayProvider` with `aLucyEnv.hl(...)`. The behaviour is fine. The problem is that the call sites say nothing about their intent. The environment also offers `retrieveAddOnByClass` and `addService`, and the same swap is being made across the other format add-ons. The LOS and grid coordinate add-ons also move their `hm` calls to `removeService`. So I switch both calls here and leave the logic exactly as it is.

The ordering has to stay intact. The lookup still comes first. A null result still goes to `f.a` with the same "Please load the TLcyBingMapsAddOn before loading this add-on" message. The overlay listener is still added before the provider. I am not touching the obscure `getCombinedMapManager().a(...)` call here.

A test should check two things. Plugging in without the Bing add-on still fails with that message. Plugging in with it still registers the overlay provider as a service.